The private helper that sends the countdown broadcast is called sendTorchBroadcast, which suggests it sends any torch broadcast. Status broadcasts share the same action but carry "status" rather than "time". The helper should have a name that clearly says it reports remaining time.

When the remaining time's whole-second value differs from lastSecond, the countdown update calls sendTorchBroadcast. That method builds an Intent with the action "com.drarozo.lib.TORCH" and sets its package to the caller's package. According to its doc comment, it attaches "time" in milliseconds and sends nothing when the context is null. The comment also says status broadcasts use the same action with a "status" extra. So the current name is too broad: a reader could think this method also sends status updates, or could call it expecting a status broadcast.

The fix is to rename the method to say that it broadcasts the remaining time. Its body and its doc comment stay as they are. I could instead turn it into a general helper that takes its extras as arguments, but nothing calls for that, and it would blur the difference between the two kinds of message again. Because the method is private, the only thing to update is the call in the countdown path in this class. Behaviour stays the same. A test should confirm that a broadcast still goes out only when the second changes, that it carries "time" in milliseconds, and that nothing is sent when the context is null.